GIF detection depends on the device language. When the default locale is Turkish, lowercasing "GIF" does not produce "gif", so uppercase .GIF images in photo previews, chat messages, stickers and compression filtering are handled as still images. Detection should give the same result on every device locale.

In QDPreviewPhotoAdapter the GIF branch calls photo.getPath().toLowerCase().endsWith("gif"). The no-argument toLowerCase uses the default locale. Under Turkish rules, uppercase "I" lowercases to a dotless "ı", so a path ending in ".GIF" becomes "gıf" and fails the check. The image then probably loads as a static bitmap and does not take the asGif route. The comment above the check already says matching is by suffix with case ignored, and the path must not be null. Passing Locale.ROOT keeps that intent and makes it true regardless of locale.

I could use regionMatches or a case-insensitive endsWith helper instead. Adding the locale argument is the smaller edit and keeps every call site identical. The same pattern appears in the preview item adapter, QDSmileFragment, QDPreviewImgAdapter, the Luban compression predicate in QDPhotoUtils, and both branches of QDChatContentLayout, so each needs the same fix and a java.util.Locale import. A test should set the default locale to Turkish and confirm that a ".GIF" path is detected as a GIF.